The web page's "userVideo" action does nothing today, so users cannot record a video through the app. While the activities handling page actions are touched, their out-of-place GsonHelper import should be put back in order so import lists stay clean.

In this activity, the import of com.fenmevo.sdk.tools.httpHelper.GsonHelper sits in the middle of the com.dratetro.DigitalTrust.utils block, between ClickTimeUtils and JsToUtils. That breaks the alphabetical order the rest of the list follows. Each time an IDE optimizes imports it would move the line, which adds noise to unrelated edits. The same misplacement appears in the other activities. BaseActivity is one of them, and it is also gaining MediaStore and FileProvider imports for the new "userVideo" recording. So I am fixing the order everywhere at once rather than leaving some files sorted and others not.

The fix is to move the GsonHelper line after the last com.dratetro import and before com.tbruyelle.rxpermissions.RxPermissions, which is where lexical order puts it. Java import order has no effect on behaviour, so this file's logic stays the same. Checking this file means confirming that it still compiles and that no import was dropped or duplicated. There is nothing to test at runtime here.